The image editor screen has collected small pieces of dead and confusing code. A counter in the background listing is incremented but never read. A string is read from the text editor and then thrown away. Some local names are cryptic or misleading: a saved-file URI is called a cache URI, and there are abbreviations like "ss", "cav" and "intnt". Some casts are not needed, including a sticker cast in the reorder listeners that could fail for a non-sticker view. Please tidy these so the screen is easier to read and maintain, with no change in behaviour.

Reading through the activity, I find several spots that carry no weight. In `listBg`, an `int i` starts at zero and is incremented for every matching asset, but nothing ever reads it. The list itself is built from `path + "/" + name` entries, and that is the only output that matters. In the text sticker path, after `setCursorVisible(false)`, the code builds `String text` from `textEditor.getText().toString()`. The bitmap is then taken from `text_frm` through `getMainFrameBitmap`, so the string looks unused. I still want to confirm that nothing later in that block refers to `text`. Reading the text has no side effects, so dropping it cannot change what is drawn.

The naming is the other irritant. `getMainFrameBitmap` uses `ss` for the bitmap and `cav` for the canvas. The crop launch uses `intnt`. In the save routine the URI string is called `cache_file_uri`, even though it points into the app's folder under the root directory, not a cache. I want names that say what the values are: a captured bitmap, a canvas, an intent, and a saved-file URI. I plan to leave the log tag "cache uri=" alone, because renaming a log tag is a visible change that someone could be filtering on, and this pass is meant to be behaviour-neutral. The `Globals.url` assignment and the JPEG write stay exactly as they are.

Then there are the casts. Both reorder listeners do `(StickerView) mViews.remove(position)` and then hand the result to `mViews.add(mViews.size(), ...)`. The add only needs whatever element type `mViews` holds, which is probably `View`, so the cast adds nothing. If a non-sticker view ever ended up in that list, the cast would throw instead of just moving the element. Typing the local as `View` keeps the move-to-end behaviour and removes that failure point. For the dialog, `((ImageView) dialog.findViewById(R.id.back_dialog)).setOnClickListener(...)` casts only to call a method that every `View` has, so the cast can go. That also means the layout could change that element's type without breaking this line.

I considered going further. I could turn the `StickerView` locals into a shared helper, since the two reorder listeners are near copies, or rework the listing loop into something more compact. I am holding back on purpose. Each extra change widens what a reviewer has to check, and the goal here is readability with an unchanged runtime path. Renames and deletions of unused locals are easy to verify by eye and by compiler, and merging the listeners can be its own change.

The edge cases to watch are few. If `ImageView` or `StickerView` imports become unused after removing the casts, the compiler or lint will flag them, and I should check whether other code in the file still needs them. `getMainFrameBitmap` keeps its contract: it still needs a laid-out view with nonzero size, and it may still return null from `cropToOpaqueBounds`. I am not touching that.

A test should pin down that nothing observable moved. The background list should still be made of `folder/name` entries. Reordering should still put the selected view at the end and be a no-op when it is already last. Capturing the text frame should still give the cropped bitmap without the cursor. Saving should still set `Globals.url` to the same path.